In the access point import configuration screen, if the user changes the selected access point while its details are still loading, the site from the earlier request can land on the newly selected access point. Each loaded site should go only to the access point it was requested for.

Right now the refresh reads `selectedAccessPoint?.scId`, starts `getAccessPoint(scId)`, and the success callback writes `selectedAccessPoint?.site`. `selectedAccessPoint` is read again when the response arrives, not when the request is made. If the selection changed in between, the old response's site is written onto whatever is selected now. That is the mismatch the task describes. If the selection was cleared, the write is skipped instead. I will read the selection into a local once, return early if it is null or has no `scId`, and have the callback write to that captured object. That keeps the existing early-return behaviour and ties the result to the object it was fetched for.

The callback still fires `siteName` and `clientFullName` change notifications. Those getters probably read from the current selection, so extra notifications after a switch should be harmless, but that needs a look. A test should select access point A, start the fetch, switch to B, then complete the response. It should assert that A gets the site and B's site is unchanged. It should also check that nothing is fetched when there is no selection or the `scId` is null.